Users of the comments SDK can read conversations but cannot take part in them. There is no way to post a comment or reply, edit one's own comment, let others see that someone is typing, check a new comment's moderation status, get an image upload signed, or look up users to @-mention. Ranking and deleting also throw away what the server sends back, so the UI cannot reflect the server's view after those actions. The comment API layer should cover all of these and hand back the server's responses, so that a full compose flow can be built on top of it.

Today CommentService, the Retrofit interface for conversation calls, covers only the read side plus a few moderation-style actions: getting tabs, ranking, deleting, reporting, sharing and muting. Every method sends the post id in the POST_ID header. rankCommentAsync and deleteCommentAsync declare no return type, so Retrofit discards whatever body the server sends. Nothing in the interface can create or edit a comment, so nothing above it can either.

The need is the write path. The remote data source is being reworked to implement a comment data-source interface with createComment, editComment, typingComment, commentStatus and rankComment, and the repository's rankComment now returns LandaZoResponse<RankCommentResponse>. All of that needs matching endpoints here. I am adding them to CommentService rather than starting a separate service. They share the POST_ID header convention, and the data source already wraps this one interface.

Create and edit come back in the same shape, so edit reuses CreateCommentResponse. That lets the data source map both through RemoteMapper.ConversationMapper.toDomain into a Comment. Typing is fire-and-forget, so it returns nothing. For comment status I am not inventing a model yet. A Map<String, String> keyed by the status fields is enough until the shape settles, and the message id goes in as a "message_id" query parameter to match the name used in EditCommentRequest. Cloudinary signing posts the string to sign and gets a signature response back. Mentions take a "query" query parameter and return List<UserRemote>. UserRemote is probably already imported in this file, but that needs a look. Rank and delete get typed responses so callers can see the server's result.

Giving rank and delete a return type changes their runtime behaviour. If the server ever answers with an empty body, Gson deserialization now fails where the Unit version did not. Because the data source's new overrides call the service directly instead of going through call, that failure reaches the repository as an exception. I need to confirm both endpoints always return JSON. Mention queries will often hold spaces or "@", and Retrofit's @Query encodes those, which is what I want. parentId is nullable on the create and typing requests, so top-level comments serialize it as absent or null. The status map may also come back with keys we do not yet read.

Beyond this interface, the response classes CreateCommentResponse, DeleteCommentResponse, RankCommentResponse and CloudinaryLoginResponse must exist in the responses package. The request classes are being added alongside. The data source and repository need to follow, and any existing caller of rankComment or deleteComment that expects Unit needs checking. A MockWebServer test should pin each new method's HTTP verb and path, the POST_ID header, and the "message_id" and "query" parameter names. It should also pin the serialized request field names, and check that rank, delete, create and edit bodies deserialize into their response types.